On the ride status screen, a rider can press Book on a priced ride in the READY state without having chosen a payment method. A ride should not be booked until a payment method is selected. The screen should tell the rider "Please choose a payment method." and leave the ride in READY.

The test class drives the screen by opening it with a given ride state, then polls views with waitUntil and checks the backend ride through ride().getString("state"). No existing test covers pressing bookButton on a ride that has a fare but no payment method. Only this test file changes, so the guard itself probably sits elsewhere or already exists. What I can do here is pin the behaviour down in a test.

The test opens a READY ride and waits until fareTextView shows "€4.50", so the ride is known to be priced. It then clicks bookButton. It waits for the Material snackbar_text to read exactly "Please choose a payment method.". Finally it asserts that the backend state is still "READY". Checking the backend and not just the snackbar is what matters. It catches the case where the message appears but a booking request goes out anyway.